The "my home" screen no longer builds against the rest of the app. The HTTP helpers, the date, dimension and image utilities, and the user model's getters have all been renamed or moved elsewhere in the project, and this activity still refers to the old names. The avatar upload also sets three form fields through an unclear method instead of the normal body-parameter call. The screen should compile against the current names and keep its behaviour: avatar capture, crop and upload, the profile text, and the birthday background.

This activity pulls in four groups of helpers. HttpHelper and HttpRequestCallBack come from an http package. DateUtils formats today's date in isBirthdayToday. DisplayUtils.dip2px sizes the gallery crop. ImageUtils handles cropping, building the avatar bitmap and saving it to the temp path that uploadAvatar then sends. In uploadAvatar, the uid, vsn and ctype fields are set through a method called just `b` on the xutils RequestParams. A few lines later the file part uses addBodyParameter. After the profile request succeeds, loadUserInfo reads getUsername, getCity and getTotalflowers from UserBean.

Other parts of the project now use the net package for HttpHelper, and they go through BitmapUtils for cropping, scaling and saving. WishAddActivity, for example, calls BitmapUtils.cropImage with the same 150, 150 and request code 2555. So this file is the one left on old names. I am updating it in place rather than adding forwarding classes under the old names, because forwarders would keep two spellings alive and hide the next rename. The mapping I plan is: http to net, DateUtils to DateUtils2, DisplayUtils to DialogUtils for dip2px, and ImageUtils to BitmapUtils for cropImage, toAvatarBitmap and saveBitmap. I still need to check that BitmapUtils exposes exactly those three methods with the signatures this file uses. RegisterSetinfoActivity calls startCrop and scaleTo150Width instead, so I can't assume one set of method names across callers. I also need to confirm that DialogUtils really hosts dip2px; the name is an odd home for a dimension helper.

It is unclear what `b` is supposed to mean, and I won't guess. The honest fix is to set those three fields with addBodyParameter, the same call already used for the file part. That way every field in the request is built the same way. The field names and values stay as they are: uid from Prefs.getString2, vsn from AppConfig.versionName, and ctype "1". Otherwise the server would see a different request.

On the model side, UserBean's getters become getUserName, getCityName and getFlowers. The screen still puts the name, the city and the flower count, via String.valueOf, into the same three views. getBirth does not change. I also need to update the comment in uploadAvatar that names the save helper, so it doesn't point at a class that no longer exists.

Some edge cases stay exactly as they are, and I want them to. The camera path crops to 150x150, while the gallery path crops to 50dp converted through dip2px. Both use 2555 so the crop branch picks them up. The headBgImage background still depends on isBirthdayBg. isBirthdayToday still compares only the substring from the first '-', so the year is ignored. It still needs a birth string that is non-null and contains '-'; this work doesn't touch that assumption.

Any test should first confirm the activity compiles against the net package and the renamed utilities. After that, it should check a few behaviours. The upload request should carry uid, vsn and ctype as body fields, along with the file from AppConfig.tempImagePath. A stubbed profile response should fill the name, city and flower count from the new getters. A birth date with a different year but today's month and day should still set the birthday background. Both crop paths should still request code 2555 with their current sizes.